ReadingSessionTracker has its own private helper for null-safe comparison of exhibit IDs, which duplicates what the standard library already provides. Replace it with the standard equivalent so the class carries less custom code and is easier to read, with no change to how exhibit views are detected or logged.

Right now setExhibit and the loop over exhibitPositions both call a private static sameId, which treats two nulls as equal and otherwise defers to equals. That is exactly the contract of java.util.Objects.equals, so the helper adds nothing but another thing to read and maintain. I'll import java.util.Objects, switch both call sites to Objects.equals, and delete sameId. Argument order stays the same at each site. It doesn't matter for correctness anyway, since Objects.equals is null-safe on either side and String equality is symmetric.

The behaviour to keep is the null handling. A null mExhibitId compared with a null exhibitId must still count as the same exhibit, so setExhibit doesn't reset mExhibitReadingStartTime. A null compared with a non-null must still count as different. A test should pin down these cases plus two equal non-null IDs held in different String instances, to make sure the comparison stays value-based, not reference-based.